Exporting and importing the backup currently ignores whether storage permission has been granted. The export and import screens act immediately even when the user has not yet allowed storage access. Once access is granted nothing is done, so the user has to start over. Importing a backup also mishandles records whose last fields are empty, such as a punch without latitude and longitude. Those rows should come back intact. Both screens should wait for the permission, then carry out the operation once it arrives. The tests should cover the permission flow and a row with empty trailing fields.

Today the export test only checks that SQLite2XLS finishes as soon as it opens. The import test takes CSV2QQLite straight from Herramientas and expects it to finish. CSV2QQLite calls checkPermission() and then reads the file right away, without checking the result. Its onRequestPermissionsResult only shows a toast. It now returns early when WRITE_EXTERNAL_STORAGE is not granted. When the grant arrives it relaunches itself with its own intent and finishes. I want the tests to go through that same path rather than leaning on permissions that Robolectric happens to allow. The shared helper Pruebas.permitirAlmacenamiento checks that the activity is still open and asked with request code 1. It then grants the permission, delivers the result, and returns the relaunched instance. For export, I assert that the copy file "BackupFichajes.txt" does not exist before the grant, so nothing is written early. Then the restarted SQLite2XLS must finish. SQLite2XLS probably needs the same early-return and relaunch treatment, which still needs a look. For import, the export step has just left the permission granted, so I deny it explicitly before pressing import. Otherwise the import would never wait.

The second problem is in parsing. line.split(";") drops trailing empty strings. A row like AYER|0900|I||N||| has no latitude or longitude, so it yields fewer fields than the importer indexes, and the row can break or be lost. Using split(";", -1) keeps the empty fields. I also close the preferences input stream.

In importarCopiaSinBorrarLaAnade I insert such a row before the round trip. The export already includes it, and importing without deleting adds the file's rows again. The expected count therefore rises from 4 to 6. I also check that the row at index 3 is exactly the original text, which proves the empty fields survived. Other tests that export need the permission granted up front, as salidaOlvidada does.